The music player service has no way to stop the periodic work a playing radio stream runs, so that work can keep running after playback ends. Code that works with the service also needs the last player state the service handled and access to its playback controller under the manager name it expects. All of this should be available on the service.

Today the service exposes its `playbackController` only through `dispatcher()` and `getPlaybackController()`. It keeps no record of the last ExoPlayer state its listener handled. It holds no reference to any scheduled radio task, so nothing on the service can cancel one. Code expecting a playback manager accessor, a last-state field or a cancellable task handle probably has nothing to bind to. I add `getPlaybackManager()` as a plain alias that returns the same controller, so there is still one controller and not a second object. I also add `lastPlaybackState`, starting at 0 before any state is handled.

For the radio ticker I store both the `ScheduledExecutorService` and its `ScheduledFuture` on the service. Keeping only the future would leave the executor's thread alive. `cancelScheduledTask()` calls `cancel(false)`, so a tick already in progress finishes and is not interrupted. It then calls `shutdown()` on the executor and nulls both references. The null-safe calls make it a no-op when nothing is scheduled and safe to call twice. The code that starts the radio task and the player listener still need a look, to check that they fill these fields in. A test should check that cancelling twice does not throw, that both fields are null afterwards and the old executor is shut down, and that `getPlaybackManager()` returns the same controller as `getPlaybackController()`.